When a user scans a sensor that is already running, for example one started by another reader in a market that allows unlimited late join, the scan result screen does not reliably show the current reading's trend arrow and alarm status, even though the scan produced a real-time glucose reading. The result screen should show the latest real-time glucose with its trend (a quickly rising reading ends in an up arrow) and the in-range alarm text. This matters because users act on the trend and alarm, not just the number. The behaviour needs a screen-level test.

When a scan finishes, the result screen's detail fragment fills itself from a graph model built by GraphModelBuilder. That builder already fills in the sorted historic readings, the last scan glucose and its UTC timestamp. It does not carry over the latest real-time reading it has gathered as lastRealtime. So the fragment probably has a glucose value to show but no RealTimeGlucose object for the trend arrow and alarm text. I still need to check exactly which fields the fragment reads, but the missing assignment fits the symptom.

The fix is to set graphModel.realTimeGlucose from lastRealtime next to the other fields, inside the same try block. Then any modelling failure still ends in the existing catch, which logs and sets graphModel to null. I prefer this to having the fragment query SAS on its own. The model is already the single source the fragment renders from, so a second lookup could fall out of step with the scan it is showing. lastRealtime may be null when no real-time reading exists. The builder already handles a null lastCurrent for the timestamp, and the fragment has to tolerate a null field the same way.

The test needs to cover the whole path in SensorScanScreenTest. It turns on EnableUnlimitedLateJoin in the country config and sends the simulated sensor a command that puts it into an active state. It advances the clock 105 minutes, then raises glucose by 2.5 per minute over 15 minutes, which ends near 137.5 and should count as rising quickly. The first tap handles joining, and the test drains any activities it starts. The second tap is the scan under test. Through SAS the test checks that the stored reading for the selected sensor is about 137.5 (within 0.5), has TrendArrow.RISING_QUICKLY and has Alarm.GLUCOSE_OK. It then checks that the next started activity is ScanResultActivity.

Next the test builds that activity from the intent and takes its detailFragment. Loading is asynchronous, so it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until currentGlucose is set. It then checks that the trend view's text ends with the up-arrow character and that the alarm text equals R.string.glucoseInRange. This pins down both the stored reading and what the screen shows. That needs new imports for Alarm, RealTimeGlucose, TrendArrow, ScanResultActivity and ScanResultDetailFragment.